The registration screen's lambda classes still carry grab-bag names with an integer "kind" selector. ActionLambda takes a kind but ignores it and always calls its action. ToggleLambda switches on kind 11 versus anything else to draw either the date dialog's cancel button or the password visibility toggle. RestartLambda gives no hint that it belongs to the gender-and-birthday fields. Readers have to trace the call sites to learn what each one is. Each class should have a name that says what it does, and there should be no dead or branching selector. What each class renders or does must not change.

ActionLambda keeps an Action and an Int kind, but invoke only calls action.invoke(), so the kind is dead. Its one caller passes 15 when RegisterSteps builds the login link's remembered click. ToggleLambda holds a MutableState<Boolean>. When kind is 11 it renders a TextButton that sets the state to false, labelled common_cancel. For any other kind it renders an IconButton that flips the state and shows VisibilityOff or Visibility, with matching hide or show text. RestartLambda is the restart block of RegisterSteps.GenderAndBirthdayFields. The trouble is readability: the names say nothing about their roles, and ToggleLambda routes two unrelated UI pieces through one integer.

For the click, I'll rename to LoginLinkClick and drop the unused kind. I'll rename the field to onLogin to match the argument RegisterSteps already passes. I'll split ToggleLambda into two classes, BirthdayDismissButton and PasswordToggleIcon, each holding only its state: pickerVisible and visible. One option would be to keep ToggleLambda and swap the int for an enum, but that still packs a dismiss button and a password toggle into one type for no gain. Separate classes also remove the quiet fallthrough where any kind other than 11 drew the password icon. RestartLambda becomes BirthdayFieldsRestart with the same constructor parameters, so its callers only change the class name. Each KDoc notes the old grab-bag name so the earlier tree can still be traced.

The callers have to change too. RegisterSteps builds the click with new LoginLinkClick(onLogin) and the password trailing icon with new PasswordToggleIcon(passwordVisible). The ToggleLambda kind 11 site in the date-picker dialog needs switching to BirthdayDismissButton, and the RestartLambda construction site needs its new name. I'll search the project for any remaining references to the old names, since they will stop compiling. The same pass renames ValueLambda to AccountSummaryContent and drops its unused index argument.

Tests should check that behaviour is unchanged. The login link click should invoke onLogin exactly once. The dismiss button should set the picker state to false whatever it was before. The password toggle should flip its state and swap icon and description between hide and show. The birthday restart block should still call GenderAndBirthdayFields with the captured form, loading flag and callbacks.